The test that checks leaving the meeting and the after-test cleanup each spell out the same leave steps: start the leave, wait for the leave callback's answer, then wait for the leave event. If one copy gets changed and the other does not, cleanup can drift and leave the doctor sitting in the next test's room. The test class should have a single leave sequence that both use.

In `JMClientTest`, the `@After` method `leave()` launches `client.leaveMeeting(false)` on `scope` and collects the callback result into a `LinkedBlockingQueue`. It waits with `await("the leave callback")` and then waits for `OnUserLeaveMeeting`, but only when a join event was seen and no leave event was. The wait order matters. The leave event comes with the media room's leave, while the network leave answers later, and cancelling `scope` before that answer would leave the doctor in the next test's room. `leavesTheMeeting()` repeats the same four steps inline and asserts the callback's value is true. The two copies are identical today, but the comment explaining the ordering sits only in the cleanup.

I'll pull the sequence into a private helper that returns the callback's Boolean. The cleanup can ignore the value, and the test can assert it. I'm keeping the order as it is now: await the callback first, then the event. The ordering comment moves onto the helper so it covers both callers. The guard stays in `leave()`, so a test that already left doesn't leave twice. `leavesTheMeeting()` should still check that the callback answered true, that "Doctor" is gone from `server.roomParticipants("4711")`, and that the media room empties.